The privacy-update popup binding looks up its layout and its six child views by hard-coded integer literals rather than by named resource references. These numbers say nothing about which view they mean. They silently point at the wrong resource, or at none, whenever the resource table is regenerated. The binding should refer to its layout and each child view by resource name, as its sibling bindings are moving to. A reader should be able to tell which view each lookup expects, and resource changes should not quietly break the popup.

Today PopupPrivacyUpdateBinding.inflate passes the bare number 2131427657 to the inflater. bind assigns six more literals, one after another, to id before each ViewBindings.findChildViewById call. The lookups run in a fixed order, and the first one that returns null breaks out of the missingId block, so that the earliest absent view is the one reported. Fields such as btClose or yhxyCb give a hint about what each number means, but nothing ties the number to the resource. If the generated ids shift, this code compiles fine and then fails at runtime or binds the wrong view.

The fix is to use the generated R constants: R.layout.popup_privacy_update for the inflate call, and R.id.bt_close, bt_submit, tv_message, tv_title, yhxy_cb and yhxy_tv for the six lookups. I match these in the same order as the existing fields. The class has no R import yet, so I need to add com.telrafen.dict.R. The control flow and the order of checks stay as they are, because only the source of each id value changes. I still need to confirm that each of those names exists in the resources under that package. Several ids, like tv_title and bt_submit, are shared with other bindings, which is fine because lookups search only beneath the given root.

The other bindings and MyCollectionActivity get the same treatment. A test should inflate the popup and check that all six fields are non-null. It should also check that a layout missing bt_close fails on that id first.